In NoahAdBridge's feed-ad loss notification, the computed loss price is held in a boxed Double even though it is only a temporary number used for rounding. This means needless boxing and reads as if null were possible. The price should be a plain primitive value, and the prices sent must stay the same.

Both loss-notification branches for feed ads compute a price in cents. In the winner branch it comes from Double.parseDouble of the winner's cpm string, with "1" swapped for the lowest slot cpm, multiplied by 100. In the no-winner branch it is getAvgCpm(slotId) times 100. Each result is stored in a local declared as Double, so the primitive result is autoboxed and then unboxed again when it is passed to Math.round. The wrapper serves no purpose, because the value can never be null here. It also hints at a nullable value that does not exist.

Changing the two locals to primitive double is the smallest fix. The arithmetic, the Math.round call, the int cast and the notification arguments all stay as they are, so the values sent do not change. NaN or a parse failure behaves the same with either type. I don't plan a new test. Any existing check on the rounded loss price for both branches should pass without changes.